When the set-MPIN screen is reached from the connect flow, it is left half-built. The header text is missing, the button does nothing, and the PIN fields never react to typing or focus. An owner coming from "ConnectFragment" cannot set an MPIN. Every entry path should get a working screen.

Right now, in the activity-present branch, SetMPinFragment takes one of two paths. When navigationScreen equals "ConnectFragment", it only observes sharedViewModel.signInData to keep signInResponse for onSetMPinSuccess. Every other caller gets setupViews(). The existing comment even admits that the header text, click listener, text watchers and focus listeners are never attached on the connect path. That is the whole bug: the wiring is an else branch when it should run unconditionally. I'll keep the observer for the ConnectFragment case and call setupViews() after the if for everyone. I'll also rewrite the comment so it says what the branch is now for.

One thing to check is whether setupViews() depends on signInResponse already being set. The observer fills it in asynchronously, so it probably won't be ready yet; it looks like only onSetMPinSuccess uses it. A test should drive the connect sign-in path and confirm the header appears. It should also type the PIN into the fields, tap the button, and confirm the set-MPIN request is sent.